The CommentSheetBarActivity helper classes (the anonymous Runnable, listeners, HTTP handler and view binder) call the IncrementalChange dispatch method under an underscore-prefixed name. It probably does not match the method the interface declares, so these classes fail to compile and redirection to an installed change cannot work. Every call site should use the interface's actual dispatch method name.

Each of these classes reads its static $change field. When the field is set, run, onClick, onDismiss, onFailure, onSuccess, bind, unbind and init$0 call change._access$dispatch with a method descriptor string and their arguments, then return or continue the constructor sequence. The method name is the problem: the interface most likely exposes access$dispatch without the leading underscore. Every dispatch call therefore names a method that probably does not exist, and these classes cannot build. I still need to confirm the exact name in IncrementalChange.

The fix is to rename the call at every site and change nothing else. Descriptor strings, argument order, the init$args and init$body handshake, init$1, and the point where locals[0] receives this after init$1 all stay the same. I am not adding an underscore alias to the interface, because that would spread the wrong name further. The same rename is needed across the sibling classes $1, $2, $3, $5, $6 and the $$ViewBinder, and probably in other files that use this pattern. A search for "_access$dispatch" should return nothing afterwards. A test should compile these classes against the interface. It should also install a stub IncrementalChange and check that run(), for example, passes "run.()V" and this to the stub, and that the normal body, which shows the keyboard, does not run.